In the product size list, a size can show as selected even when the user never picked it. The highlight from one row carries over to rows bound after it, because the row's selection check keeps a stale value. Each row should show as selected only when its own option is among the chosen option values.

In onBindViewHolder of SizeAdapter, each row is reset to the default background and black text. Then it loops over OptionsAdapter.optionValues and sets the adapter field selectedValue when an entry's optVarId matches the item's. Because selectedValue is one field shared by all rows and is only written on a match, a row with no match keeps whatever value an earlier bind left there. The selection check that follows probably reads selectedValue, so a row with no match can still be styled as selected. This gets worse as RecyclerView recycles and rebinds views in any order.

The smallest fix is to clear selectedValue to an empty string at the start of each bind, before the loop. I keep the field rather than turning it into a local, since other code in the adapter may read it, and that still needs a look. The comment should say it is cleared on every bind. A test should bind a matching row and then a non-matching one, and check that the second row keeps the default style.